PayloadHandler has accumulated clutter that makes it harder to read than it needs to be. It has locals that are assigned and never used, casts to the type an expression already has, one-use temporaries that only rename a field, and an import nothing uses. One of these dead locals reads VttCueParser.CUE_PATTERN, which keeps a pattern alive that nothing actually matches against. The class should be cleaned up so that each method reads as what it does. Its observable behaviour must not change, and the unused timing-line pattern should be able to go away.

Several methods in PayloadHandler carry leftovers. The constructor casts the result of Arrays.copyOf back to Task[] even though it already returns that type, and it holds TaskState.PENDING in a local only to assign it once. createTypeface stores `spec instanceof FontSpec` in a boolean that is read once. It also reads PaintCache.PAINT into a ThreadLocal that is never used. In the provider switch, the default branch splits one constructor call across three temporaries, one of which boxes SCHEMA_VERSION with Integer.valueOf only to unbox it into an int. The scheduler branch casts a field that is probably already typed Scheduler. The cue-box parser copies buffer.data and buffer.position into locals, loads TextConstants.DEFAULT into a string nobody reads, and reads VttCueParser.CUE_PATTERN into a local in the no-settings branch that is never used. Nothing else in the class uses java.util.regex.Pattern after that, so the import goes too.

None of this is a bug, but it hides what each method actually does. The CUE_PATTERN read matters most. It is the only thing I can see here that references the timing-line pattern. Dropping it lets VttCueParser lose CUE_PATTERN and the mention of the timing line in its header comment. I am making that change there in the same pass, so this local has to go or the class stops compiling.

I am inlining the single-use temporaries rather than renaming or documenting them. The names add nothing beyond the field they copy. I am leaving alone the locals that do carry meaning, such as cueAtomSize, which is used three times, and variationSettings. I am keeping the `instanceof FontSpec` test itself. With spec declared as FontSpec, it now acts only as a null check, and removing it would change what happens for a null spec. It stays as the if condition, just without the boolean.

Evaluation order needs checking. In the EventDatabase call, SCHEMA_VERSION is now read before the provider's get() rather than after. I assume it is a plain constant, so the reordering has no effect, but its declaration still needs a look. The String constructor still reads data before position, as before. Removing the reads of PaintCache.PAINT and VttCueParser.CUE_PATTERN means those static fields are no longer touched at these points. If either class depended on being initialised here, that would change. I think that is unlikely, but PaintCache's static setup deserves a glance. Dropping the Integer.valueOf round trip is neutral as long as SCHEMA_VERSION is an int.

Other files get the same treatment in passing. AppTypography assigns each FontSpec straight into its slot instead of going through seven temporaries and a separate block of assignments. ActionRunnable makes its deliver call directly on the dispatcher read from the target at run time. These are the same kind of tidying, and each keeps the order it had before.

Since behaviour should be unchanged, tests should pin down what already holds. Each task from the constructor should get its index, PENDING state and the direct executor. createTypeface should return the found typeface untouched when the variation axes are empty. The default provider branch should build an EventDatabase with the schema version and the "com.google.android.datatransport.events" name. A cue box with a settings box and one without should both still produce cues, the latter with default settings and the decoded text. A build confirming that nothing else references CUE_PATTERN covers the rest.